The Reticle class, which draws the crosshair grid and the two axis lines, is hard to read. Its draw method uses loop variables named startY and startX for what are really row and column counters. It is also full of redundant casts, such as casting the batch to Batch, doubled float casts, and Color casts on freshly built Color objects. It spells out fully qualified names instead of importing them. I want this class cleaned up to match the readability pass going on elsewhere in the UI package. Rendering behaviour must stay exactly the same.

Right now draw walks a nested loop. The outer counter runs from 0 through height + 4 inclusive and the inner one from 0 through width + 4 inclusive. For each cell it centres crosshairSprite at the rounded position column minus half the width minus 2, and row minus half the height minus 2. Then it draws the sprite. After the grid it sizes lineSprite to width + 5 by 0.05 and draws it centred at the origin, then does the same at 0.05 by height + 5. The logic is fine. The problem is presentation: startY and endY suggest coordinates rather than counters, and there is noise like (float)(float)width / (float)height, casts to Batch on a SpriteBatch, and casts to Color on a new Color.

I'll rename the counters to row and column, with lastRow and lastColumn as the inclusive limits, and keep the <= comparisons so the grid still covers the same cells. I'll import SpriteBatch and MathUtils instead of qualifying them inline and drop the now-unused Batch import. The explicit casts go: SpriteBatch already passes where draw expects a Batch, and setCenter takes floats, so the int from MathUtils.round widens on its own. I'm deliberately not restructuring the loop into a for over x/y positions or changing the offsets. The goal is identical output, not a new grid layout.

The one place to be careful is arithmetic. In the grid math, width / 2.0f is already float division, so removing the (float) on width changes nothing. For aspect, dropping every cast would turn width / height into integer division and lose the fraction. So I keep a single (float) on width, which forces float division of width by height. The height + 5.0f and width + 5.0f expressions are already float. The constructor keeps calling createSpriteDefaults and createRegionSprite with the same arguments and alpha values of 0.25 and 0.33.

Related cleanup in LevelsListener and DeleteTool removes similar casts and renames parameters, so nothing else needs changing for this class. For verification, a test should confirm that aspect for a non-square size like 16 by 9 is fractional and not truncated. It should also check that the grid still draws (width + 5) × (height + 5) crosshairs at the same positions as before.